MatchBase, the shared base for the match tests, carries a reflective helper that writes any instance field by name, searching superclasses. Nothing in the suite appears to need it any more. Dead test scaffolding misleads readers and invites new tests to reach into private state, so it should go.

MatchBase has a static write(Object, String, Object) helper. It walks from the target's class up through its superclasses looking for a declared field with the given name, makes it accessible and sets it. It wraps IllegalAccessException in a RuntimeException and throws IllegalArgumentException if no class declares the field. Its doc comment says it exists for the preconditions the tests name. The neighbouring helpers, such as rule() using read(mc(), "activeRules"), still rely on read, so read stays. Only the writer goes.

I delete write outright rather than keep it around unused. Before doing so I need to grep the test sources for any caller of write, including subclasses of MatchBase, because a leftover call would stop the build. There is nothing new to test. The existing match tests only need to compile and pass unchanged, which shows that no precondition still depended on the writer.